The barcode parser exposes its fields under positional names like getFirstValue, getThirdValue and getDeviceId. Every caller has to remember that the first value is the appliance ID, the third the retest period and the fourth the location. That is easy to get wrong, and the result dialog already needs a comment to explain the ordering. The accessors should be named for what they hold, so that code filling the save dialog and the result view reads correctly at a glance.

In MainActivity, the save dialog is filled from the parser for BARCODE_VERSION1, BARCODE_VERSION2 and QRCODE_VER1. Each branch maps getDeviceId to the shortcode and getFirstValue to the appliance ID, and the last two also map getSecondValue to the name, getThirdValue to the retest period and getFourthValue to the location. The mapping is correct, but only because the writer knew the positional layout. In the parser, parts[3] goes to thirdValue and parts[4] to fourthValue, and in the QR path field 3 goes to fourthValue. So "fourth" does not even match the field's position in every format. The real cause is that the fields are named by slot, not by meaning.

I'm renaming the parser's fields and getters to shortcode, applianceId, applianceName, retestPeriod, location and user. I'm keeping the API shape and not adding a value object, so that this stays a pure rename with no change in behaviour. Each caller then changes one-for-one: the three branches here, ResultDialogFragment, and the test helper that joins all the fields. There may be other callers in files I haven't checked yet, and they need a look so nothing still calls the old getters. This is a mechanical change, so no edge cases shift. The one-delimiter case still sets only the shortcode and appliance ID, and the five-part case still keeps the five values it has set. The existing parser tests should pass unchanged apart from the renamed getters in the fields helper. That helper's output string stays in the same order, so the expected values still pin down that each slot maps to the same meaning as before.